The media-engine error handler still builds its warning log entries with the old LogBuilder type. The rest of the codebase is moving to a single renamed builder, so this handler has to follow along. Otherwise it will not compile against the updated logging API.

Right now the handler's callback logs engine errors in two places. The first uses StreamCompositorImpl.LOG and the second uses MediaCompositor.TAG. Each creates a LogBuilder at LogLevel.WARNING and calls prepare(). The second path also copies the error's tag onto the builder. Both then map the detail code through ErrorType.fromCode, and a comment notes that this lookup can return null. The project-wide move replaces LogBuilder with MessageBuilder, and MediaCompositor, KindConsumer and CompositorPredicate are being switched over too. This file therefore needs the same constructor swap.

I'm keeping the change minimal. I swap only the declared type and the constructor, and leave the variable names, log levels, the tag assignment, the prepare() calls and the UNKNOWN fallback untouched. A wider rename of locals would add noise without changing behaviour. I still need to check that MessageBuilder has the two-argument constructor, prepare(), and a writable tag field. Two things should be tested: both warning paths still emit at WARNING with the right logger and tag, and an unknown code still logs using UNKNOWN.